The feedback and complaint screen cannot be built or opened in the app as it stands. It obtains its view model, stores preferences and shows toasts through helper classes that the rest of the project does not use. Several of its click-listener calls are also made on nullable views, which does not compile. The screen should build and launch from the "mine" screen in both feedback and complaint mode (jubao_type 11). It should validate input, submit to the backend and show its contact dialog. It also needs to be exercisable under Robolectric, because users reach it from the main app flow.

Right now FeedbackActivity gets its FeedbackViewModel through ViewModelLoader.obtainViewModel. It writes its "isFirst", "isFirst1" and "isFirst3" flags through PrefsHelper and imports ToastUtils from the common.utils.helper.helper package. The rest of the app uses Koin for view models and the common.utils.lib.core utilities for preferences and toasts, so this screen is out of step with everything around it. The new tests set "server_url_1" through SpUtils and expect the screen to reach the backend. That only works if the screen reads and writes the same store, not some parallel helper.

The second problem is plain Kotlin. Every listener is attached with findViewById<View?>(...).setOnClickListener(...), with no safe call. That is a compile error on a nullable receiver. This affects iv_back in initView, the later iv_back, tv_commit and tv_lxkf bindings, and the dialog's iv_close and rl_copy. I could add `?.`, but that would hide a missing view by doing nothing. These ids all exist in the layouts the screen inflates, so typing them as non-null View is more honest and fails loudly if a layout ever drops one. The cast for rl_top into RelativeLayout can stay as it is.

For the view model I'll call Koin's getViewModel(FeedbackViewModel::class, null, null) from createViewModel. No qualifier and no parameters are needed, which matches the nulls the old loader was given. I still need to confirm that FeedbackViewModel is declared in a Koin module that the test application loads. Otherwise creation fails at runtime instead of at compile time. The PrefsHelper calls become SpUtils.putBoolean with the same keys. The ToastUtils import moves to common.utils.lib.core, and I should check that its method names match the existing call sites in this file.

Some behaviour stays exactly as it is, and I won't change it here. The "isFirst" flag is written on every onPause, as the comment says. A missing jubao_type extra yields 0 from getIntExtra, which picks the ordinary feedback title; only 11 gives the complaint title. The back listener set early in initView is later replaced by onCancelClick, and both just finish the activity. The dialog still uses the raw numeric theme and layout ids. Those deserve a look to make sure they resolve against the current resources, because a stale id would crash when the contact dialog opens.

Other files need to change alongside this one. MineActivity has to start FeedbackActivity with and without jubao_type 11. The other destinations the home shortcuts point to need to exist as simple screens, so the whole app graph compiles and the broader activity tests can launch everything.

A test should pin down the behaviour users rely on. A phone number that is not a mobile number is refused with a toast and the screen stays open. Blank or whitespace-only content is refused with the empty-content toast. In complaint mode the title reads as the complaint title. A submission trims the content, sends the contact number, feedback type and app source to the backend, shows the thank-you toast and finishes the activity. The tv_number counter should reflect the length of the text once trimmed. Opening the service dialog and tapping copy should put the number on the clipboard and confirm it with a toast.